The range seek bar's public API has muddled names. Converting a normalized value to a position is called one thing in one caller and something else in another. The "whole range selected" check, the change listener callback and the call made when the selection changes from outside do not say clearly what they do. The bar is getting one consistent vocabulary, so this range slider selector has to move with it. Listener implementations must override the callback under its new name, onValuesChanged. Popup placement, anchors and change dispatch should behave exactly as before.

The selector places its popup and anchor with the bar's normalized-to-position conversion. In the popup code it switches on the thumb. Thumb 0 is the center image, thumb 1 is the min value and thumb 2 is the max value. It sets x or y from the conversion, depending on orientation, and leaves the other coordinate at 0. The anchor rectangle is built the same way from the normalized min value. Today these calls go through normalizedToScreen. Another viewer reaches the same conversion through toPixel. Two names for one operation is the inconsistency. The result is a coordinate in the bar's own pixel space, not screen space, so I'm settling on normalizedToPixel everywhere. The int casts and the rectangle arithmetic stay untouched, and only the method name changes.

The listener callback onRangeChanged becomes onValuesChanged. I'm keeping the argument list identical: bar, min, max, selected thumb and the boolean flag. The body still forwards everything to dispatchChange. A plain rename is enough here. It is worth noting that the fourth parameter is named selectedThumb in this selector and direction in the item view, and the boolean is isNormalizedMinValue in one and fromUser in the other. Those names are only local. I'm not touching them, because that would be a separate cleanup.

The subtle one is onSelectionChanged. It currently calls slider.refresh() before deciding whether the view needs rebuilding for the orientation. Going by the surrounding code, that call is probably there to drop any in-progress thumb drag when the selection changes from outside. cancelDrag names that intent directly. Before I switch the call, I still need to check the bar: if refresh also triggered a redraw or re-read values, cancelDrag must keep doing that. Otherwise the slider could show stale thumbs until its next layout. I'd rather keep the old name as a deprecated alias than leave it around silently. Even so, every caller in the project should move, so the old names can eventually go away.

Other callers have to move in the same step or the build breaks. MetricSliderSelectorViewer uses toPixel in its popup placement and isAllSelected in its popup text and layout choices. Those become normalizedToPixel and isFullRange. The item view's listener override also becomes onValuesChanged. Any remaining implementers of OnRangeSeekBarChangeListener still need a search. If one is missed it fails to compile, because of its @Override annotation. Without that annotation it would silently stop receiving callbacks, which is the risk worth grepping for.

Tests should pin down the behavior, not the names. The popup coordinates for thumbs 0, 1 and 2 in both orientations should match the values produced before. The anchor rectangle for the min value should be unchanged. A drag followed by a value change should reach dispatchChange with the same min, max, thumb and flag. An external selection change during a drag should end the drag, and the bar should still show the new values. A fully selected range should still produce the "all" popup text in the metric viewer.